The group list adapter still calls helpers that are being renamed across the codebase: the click callback method and the cover thumbnail display helper. As things stand it will not compile against them. Update the group row so it builds again, still opens the group on tap and still shows its avatar.

Each group row sets a ButtonClickListener whose overridden onViewClick casts the context to Activity and calls Navigator.openGroup with the most recently bound group. The row loads its avatar through ImageDisplayHelper.displayCoverThumb. In the wider renaming pass, the listener's abstract method is now onButtonClick and cover loading goes through ImageLoader.displayCover. With the old names, the anonymous class no longer overrides anything, so @Override fails, and the old helper call no longer resolves. The fix is to follow the new names rather than keep a local wrapper that keeps the old ones alive.

The behaviour should stay as it is. The cast to Activity and the openGroup call are untouched, and so are the member count text, the description and the matchChatCount handling. I still need to check that displayCover renders a thumbnail-sized image the way displayCoverThumb did. A quick check should confirm that tapping a row still opens the right group after views are recycled, and that avatars still appear.